If the register screen is closed while the verification-code countdown is still running, the once-per-second tick keeps firing and updating the code button on a destroyed screen. Closing the screen should stop the countdown right away, so nothing touches it after it is gone.

Today codeRunnable re-posts itself on codeHandle every 1000 ms. Each tick updates codeButton's text and colour. The chain stops only when countdown reaches countdownEnd or isCodeEnb turns false. Neither condition depends on the activity's lifecycle. After the user leaves, the handler keeps holding the runnable, which probably holds the activity, and calls getString and getResources on a finished screen until the count runs out. The simplest fix is to end the chain when the activity is destroyed. I do that by overriding onDestroy and calling codeHandle.removeCallbacks(codeRunnable).

I could also flip isCodeEnb in onDestroy, but that only stops the chain at the next tick. removeCallbacks drops the pending post right away. If no countdown is running, removeCallbacks simply does nothing. I also update the comment on the re-post so it names destruction as a third way the chain ends. A test should start the countdown, destroy the activity, advance the main looper, and check that no later tick runs.